In the notification list screen, the method that fills the list is called setInstructionList, which looks like a leftover from another screen. The notification detail dialog also holds its title in a variable named textview_message and its body in a generic customTextView. These names mislead anyone reading or changing the screen. The names should match what the code handles, with behaviour unchanged.

Today NotificationListActivity receives a NotificationDto. When the notification list is not empty it passes the DTO to setInstructionList, which stores getNotifications() in notificationList and builds a fresh adapter; otherwise it hides recyclerViewNotificationList. Nothing here deals with instructions, so I'm renaming the method to setNotificationList. In the dialog, the view found by R.id.tv_title is named textview_message even though it receives notification.getTitle(). The view found by R.id.tv_details is called customTextView and receives getMessage(). I'll call them textview_title and textview_details so each name matches its view id and its content. I'm choosing names that follow the view ids rather than something like textview_message for the body, because reusing that name would swap its meaning and confuse anyone who remembers the old code.

These are purely local renames of a private method and local variables, so no callers elsewhere should break. Still, I should search the project for setInstructionList in case a copy-pasted sibling activity defines its own, and leave any such copy alone. I'm doing similar naming cleanup in a few adapters and ServiceDetailsActivity. No behaviour changes, so a compile plus a quick check that the dialog still shows the title and message in the right fields is enough.